The hero screen's toolbar setup and its back/up arrow toggle use calls whose names make it unclear what they do, so the code is hard to read and maintain. The arrow should keep working as before: hidden on the start fragment and shown on any other.

Right now onCreate calls initToolbar before initFragments. updateHomeButton compares currentFragment.getId() with startFragment.getId() and calls l().c(false) when they match and l().c(true) when they don't. Those names are unclear. By their use, they probably fetch the support action bar and toggle its home-as-up display. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled directly so the intent is obvious. The toolbar setup in ToolbarActivity is also being reworked under a clearer name, so this caller has to switch to it. Other subclasses of ToolbarActivity that call initToolbar probably need the same update, and I still need to check them.

I could collapse the branch into one call that passes the comparison result. I'm keeping the if/else so the behaviour reads the same as before. One edge case: getSupportActionBar can return null if the toolbar is not installed yet. The setup call runs before initFragments in onCreate, so the action bar should exist by the time updateHomeButton runs. A test should pin down that the up arrow is hidden when the current fragment is the start fragment and shown after navigating to any other fragment.